When a WebDAV file is created, a failure while writing its text content is only printed to the console. The caller still gets a file object back and assumes the file is complete. The caller needs to be told of such failures so it can react.

Right now `create` in `WebDavFileDAO` calls `super.create` to write the properties first, then sets the text content on the file resource. If `setContents` throws `RemoteException` or `DAVException`, each catch block just calls `printStackTrace` and the method returns `newFile` anyway. The caller ends up with an object that looks created while the content on the server is probably missing or partial. The method already declares `ServiceException`, so the natural fix is to wrap both exceptions in a `ServiceException` and throw it. That keeps the signature as it is and gives callers one exception type to handle. Swallowing with a log call instead would hide the failure just as much.

One edge case is that the properties were already written by `super.create`. So after a failure the resource may still exist with no content. I'm not adding cleanup here, though callers should probably be checked for that. The header comment needs to say the failure is now raised. A test should mock `setContents` to throw each exception type and assert that `ServiceException` comes out with the original exception as its cause.